The viewer's session and frame-state classes are moving to one naming scheme. The frame state now speaks of the "workflow item id", the session lists its frames as mainframe windows and hands out its feature sessions directly, and each frame's session has a new type. The utilities that gather closing data when an order is closed still use the old names, so they no longer match the rest of the code. They need to follow the new vocabulary. Closing an order must still ask every feature session for its metadata and collect the series from the other viewer frames, with no change in behaviour.

Right now the closing-order utilities read the current order through `viewer.getFrameState().getItemId()` in three places. The first checks `isOrderItemValid` before any results are collected. The second passes the id to each feature session's `confirmClosing`. The third appears in the error message when a `ClosingMetadataResultException` is caught. The code also walks feature sessions with `getSession().featureSessionStateIterator()`, lists frames with `getSession().getFrames()`, and stores each other frame's session as a `ViewingSession`. All of these names are going away in the rename across the session layer.

The new names are `getWorkflowItemId()` on the frame state, `getFeatureSessions()` and `getMainframeWindows()` on the session, and `MainframeSession` for the type that `getViewingSession()` returns. Elsewhere, the load lifetime manager already loops over `getMainframeWindows()`, and the new closed-item event reads `getWorkflowItemId()` from the frame state. So this file has to follow or it will not compile. I will not add shims that keep the old names alive. The point of the rename is one vocabulary, and aliases would only let the two sets of names drift apart again.

I will keep the behaviour identical. The catch block still assumes the id is non-null, because results exist only once `isOrderItemValid` has passed for the same id. The renamed getter has to return the same value for that to stay true, and I need to check that in the frame state. The loop over feature sessions uses a raw `Iterator` and casts to `FeatureSessionState`. I still need to confirm that `getFeatureSessions()` returns an iterator and not a collection, since the call site as written expects an iterator. `collectOtherViewerStudies` should still skip frames that are not of `FrameType.VIEWER`, skip the given frame itself, and keep duplicate series. It then calls `getLoadedSeries()` on each other frame's session, so `MainframeSession` must expose that method. I need to import it from `Viewer.Session`.

Beyond this file, any other caller of the old getters needs the same renames. The sort preference accessor is one example that is being renamed too. I should search the whole project for `getItemId`, `getFrames`, `featureSessionStateIterator` and `ViewingSession` so that nothing stale is left behind.

A test should pin down these points. When the item is not valid, collecting closing results returns an empty list. When it is valid, every feature session receives the frame's workflow item id together with the combined list of series, made of the linked series plus the series from other viewer frames. Frames of another type and the closing frame itself add nothing to that list. If a result throws, the dialog shows the accession number of that same id, and the order can still be closed.